InsetsMap spells out the fully qualified name app.geom.Spacing wherever it uses that class, in the field, the constructor and get(). This clutters the file and does not match the import style the rest of the code should follow. The class should read cleanly, with its behaviour unchanged.

InsetsMap holds a manager and a shared default Spacing of 15.0 on every side. get() casts its argument to Node and asks the manager for realizer geometry. It returns the manager's result, or the shared default when that result is null. Every mention of Spacing carries the full app.geom package prefix. Node and AbstractDataProvider, by contrast, are already imported. The fix is to import app.geom.Spacing and use the simple name throughout. Nothing else in the class changes. The same cleanup fits other classes that spell out app.geom or app.reflect types the same way, such as NodeSizeMap with Dimension and the canvas classes with GridCell, GeometryUtil, Node and NodeCursor.

Before adding the import, I should check that no other Spacing type is visible in app.tree, so the simple name cannot point at the wrong class. This is only a cleanup, so behaviour must not change. A null from getRealizerGeometry must still give the one shared default instance. A non-Node argument must still throw ClassCastException. A test should pin down both of these. It should also check that the default's four values are 15.0.